On the first day's screen, when I start the rest timer in an exercise's dialog and then close the dialog, the countdown seems to keep going in the background. Opening the same exercise again and pressing start does not begin a fresh countdown. Closing a dialog should stop its timer so the next one starts cleanly.

Tapping a row in the `reciclador` list of `R1Dia1Activityy` opens a dialog with a `startTimer` button and a `countdownText` field. The timer probably lives in the activity or the click handler, not in the dialog. Cancelling the dialog probably leaves that countdown and its running flag alive. The next dialog then sees a timer that is still "running", so pressing start does not switch the button to "Stop", or the old ticks keep writing to a view that is gone.

I want the dialog's cancel and dismiss path to stop the countdown and clear the running state. Resetting only when the next dialog opens would leave the old timer ticking in the meantime. Both back-press cancel and any explicit close should go through the same cleanup. The test should open the dialog, start the timer, and cancel it. It then reopens the same row and starts again. It checks that the button reads "Stop" and that, after idling five seconds, `countdownText` matches 00:00:29 or 00:00:30.